After a reporting manager approves all selected attendance entries, the success toast appears and the selection is cleared, but the tabs screen keeps its old badge counts and lists. Already-approved items stay visible until the user leaves and comes back. After a successful approve-all, the screen should show fresh counts and lists.

Today ApprovalCallback shows the server's message as a long toast. When the response code is "200", it calls adapter.selectAll(false), and that is all it does. Nothing asks the hosting screen to fetch its data again, so the badge counts and the lists on every tab stay as they were before the approval. The adapter only has a context. Reaching into each tab's fragment to reload it would couple the callback to how the screen is built.

The simplest full reload is to treat adapter.context as the Activity, start it again with its own getIntent(), and finish the current instance. That reloads the badges and all the lists through the screen's normal startup path. It probably relies on the context always being an Activity, which is worth checking for this adapter. On a non-200 response nothing should change: no selection reset and no reload. A test should approve all, then check that the toast text is shown and that the screen is relaunched with the same intent and the old one finished.